The application's component holder only carries the core component, so callers that read its appComponent get the core one rather than the app's Dagger component (app.di.AppComponent2). The chart callbacks also have no app component to read. Both should get the right component at startup.

Right now onCreate builds a CoreComponent2Impl and wraps it in ComponentHolder(core). The base holder's appComponent getter just returns component, so anything that expects the app-level Dagger component gets the core component instead. Feature components such as the staking one take an AppComponent2, so they probably need the real object. I'll give the holder an optional second argument, with appComponent defaulting to component so existing one-argument callers keep working. onCreate will then pass app.di.AppComponent2 built from AppModule(this), ApiModule() and core as its parent. That is better than changing the getter to cast or build lazily, because the application is what owns the modules.

The chart callbacks read a separate phoneconfirmation.AppComponentImpl. I'll expose it on the companion as a lazy appComponent over an empty appcore.CoreComponentImpl, so it is only built when first read. The startup test should check that componentHolder.appComponent is an AppComponent2 once the app is created.